The restart lambda for the puzzle dialog hands its stored `ComposableLambdaImpl` content straight to `DialogContent.showDialogWithModifier`, which expects a `Function2`. This mismatch keeps the code from compiling cleanly. It should compile, and the recomposition behaviour and flag handling should stay exactly as they are.

In `PuzzleBoxLambda.invoke`, the code reads `this.content` into a local `ComposableLambdaImpl` and passes it as the content argument of `DialogContent.showDialogWithModifier`. The other arguments are the modifier, the visible flag, the properties, the callback, the composer, `updateChangedFlags(this.changed | 1)` and `defaults`. The content parameter is probably declared as `Function2`, and the compiler does not accept the bare `ComposableLambdaImpl` there. The smallest fix is an explicit `(Function2)` cast at the call site. I prefer that to retyping the `content` field, because a retyped field could ripple into whatever constructs this lambda.

The same kind of fix is going into the sibling restart lambdas. `AlignedBoxLambda` needs a `Function3` cast, which also needs that import. This file already uses `Function2`, so no new import is needed here. Nothing else in the call changes: the argument order, the `changed | 1` flag and `defaults` stay the same. A test should confirm that the file compiles and that a recomposition still reaches `showDialogWithModifier` with the same content lambda and flags.